Rotating the phone mid-game should not wipe out the checkers board. When a player has dragged a red piece to the far edge, where it is crowned, and then turns the device to landscape, that piece should stay where it was and keep its queen image. Players should not lose their game just by turning the screen.

The existing tests in this class already check dragging, crowning and Reset. They use Board.drag on Canvas1 and then call assertAt to check a sprite's position and picture. None of them covers what happens to a running Screen1 when the device configuration changes. A rotation can recreate the activity, and if that happens the sprites would probably come back at their designer positions. I am adding a test that exercises this path, not changing Screen1 itself. Whether the current Screen1 handles recreation correctly still needs a look.

I build the activity with Robolectric's ActivityController instead of reusing the form the other tests rely on. The controller's configurationChange lets me send a copy of the current Configuration with the orientation set to landscape. I drag from 130,300 to 60,1, which matches the final position the existing crowning test reaches for RedPiece6. After the change I read RedPiece6 from screen.get() again, because the activity may be a new instance. The test pins two things: RedPiece6 is still at 60,1, and it still shows RedCheckerQueen.jpg.